Several Swing test helpers each hand-write the same recursive walk over a component tree. SettingPanelTest's label check, ConnectionFailedTest's field-label collector, and SensorProcess's find and button lookup all repeat it. This duplication is noisy and easy to get subtly wrong. The tests should share one way of collecting components of a given type under a root.

Today showsLabel in SettingPanelTest recurses by hand. It checks whether the component is a JLabel with matching text, then walks the children of any Container. ConnectionFailedTest's labels threads an accumulator list through the same recursion. In SensorProcess, find and the private button helper are both short-circuiting variants of the same walk. The fix is to put the traversal in SensorProcess as one generic helper that returns every instance of a type under a component, the root included. Each caller then filters that list. I prefer this over keeping a separate predicate-based first-match search. It costs a full traversal, which is harmless at test scale. find returns the first in depth-first order, so the same component comes first as before.

showsLabel becomes a stream anyMatch over the JLabels, and the Container import goes away. ConnectionFailedTest drops its accumulator argument, so its call sites change. press no longer needs button. One edge case: button returned null and press would then hit a NullPointerException. press now calls findFirst().get(), so a missing button fails with NoSuchElementException instead. That happens before invokeAndWait rather than inside it. The existing tests passing unchanged is the check.